The agenda and month home-screen widgets build their horizontal layouts through helpers named AppUiUtils.Banner and AppUiUtils.container. Neither name says what the call does: each one places its children side by side, as a row. The two names are used interchangeably across the widget code, which makes the layout hard to read and easy to misuse. Every widget call site should go through one clearly named row layout, keeping the same modifier, alignment and default behaviour it has now, so that how the widgets are arranged is obvious from the code.

In this widget file, every horizontal arrangement goes through AppUiUtils.Banner. That covers the month widget body, which has a rounded, padded, full-size background. It covers a clickable event line that opens an activity through actionStartActivity with empty action parameters. It covers the fixed-height 24 header strip, and each weighted schedule row built from the state's rows. Elsewhere the same shape of call is spelled AppUiUtils.container. Both take the same arguments: a modifier, two small integers, a remembered content lambda, the composer, a changed mask of 3072, and a trailing defaults mask. From the content they receive, they lay children out side by side. MonthWidgetContent puts a 12-wide spacer between two children. WidgetHeaderContent puts a weighted title between two chevrons. So these are really Glance Row calls.

The signature matches glance's Row: modifier, horizontal alignment, vertical alignment, content, composer, changed, and defaults. In the defaults mask, bit 1 means "use GlanceModifier", bit 2 means "use Start" and bit 4 means "use Top". That reading explains the masks at the call sites. Passing 6 supplies only the modifier and lets both alignments default. Passing 2 supplies the modifier and the vertical alignment. Passing 0, as the header title does with 1, 1, supplies everything. Glance's Row is compiled under a mangled name with a hyphen, so it probably cannot be called directly from Java source. That is why a thin wrapper is needed at all.

I can rename Banner in place, keep both names with comments, or route every caller through one wrapper with a plain row name. A rename would still leave container as a second spelling. Comments do not fix misleading names at call sites. A single RowLayouts.row with the same parameter order lets me swap each call one for one, with no change to its arguments. That is the main attraction, because any reordering would silently change alignment through the integer arguments. The wrapper's body simply passes everything through to glance's Row.

Getting the defaults right is where this can go wrong. The wrapper must forward the defaults mask unchanged and apply the same 1/2/4 mapping. Otherwise the calls that pass 6 could lose their Start/Top fallback, and the header title row with mask 0 could get the wrong alignment. The clickable event row must keep its click action on the modifier. The schedule rows must keep the weight from schedulerow.defaultWeight. Those are just modifiers passed through, but I want to confirm the wrapper does not rebuild or wrap the modifier. The composer group keys passed to rememberMutableState stay the same, so remembered state should not be disturbed.

The same replacement has to happen wherever the pattern appears. That includes ContentLambda13's top bar, with clip listener and padding, and the DispatchingLambda top bar. It also includes the three row containers and the navigation title in WidgetHeaderContent, which currently use container. I will put a short note at the top of each touched file explaining the mapping, so the next reader knows why row is the right name. Other callers of Banner or container probably exist and still need a look.

For tests, I would render the month widget and check that MonthWidgetContent's two children sit horizontally with the spacer between them. I would also check that the header keeps the title weighted between the two chevrons. A smaller check should confirm that defaults masks 6, 2 and 0 yield Start/Top, Start plus an explicit vertical alignment, and fully explicit alignment. A final check should confirm that clicking an event row still launches its intent.